The "request to engage" screen misbehaves in several ways. It can crash when the needs list or its adapter is not available. Descriptions typed for a need can be saved against the wrong need once the list has been scrolled. After the screen is recreated, its project, needs and owners can be wiped. Organization updates can reach a view that has been destroyed. An engage attempt can show the result of an earlier attempt, and an attempt with no project reports nothing. Each submission should report its own outcome, and typed text should stay with the right need.

Today the fragment looks up the `project_needs_list` RecyclerView through `view?` and then force-casts its adapter with `as ProjectNeedsAdapter`. That appears in the menu handler, in `updateInViewModelAllDescriptionsIntroduced`, and in the submit path. If the view is gone or the adapter has not been set, the cast is applied to null and throws. The menu handler already treats a null `selectedNeeds` as "nothing selected" and shows the alert. So switching to `as?` and chaining `adaper?.data` sends the missing-adapter case down a path that already exists, instead of crashing.

The description copy has a real logic bug. It loops over the attached children with `getChildAt(i)` and writes into `adaper.data?.get(i)`. Child index and adapter position only match while the list is scrolled to the top. Once the first visible row is, say, position 4, the text from that row lands on need 0. The fix is to ask the RecyclerView for `getChildAdapterPosition(child)`. It returns `NO_POSITION` for rows that are being removed or are not yet bound, so I index with `getOrNull(position)`, which skips those rows without needing a separate bounds check. The old `takeIf { i < it.size }` guard becomes pointless. The inclusive `0..size` range stays, and the extra index still produces a null child. I'll update the comment to say the row's adapter position is used.

In the ViewModel setup, `ViewModelProvider(this).get` returns the retained instance after recreation, but the `mProjectForInit`-style fields may be null on a recreated fragment. Assigning them unconditionally overwrites good retained data with null. I'll assign each only when it is non-null. The observer for `observeCurrentUserOrganization` is registered on every call, according to the existing comment. Tied to `this`, it outlives the view, so observers pile up and `updateUI` can run against a torn-down view. Binding it to `viewLifecycleOwner` removes it with the view. I should confirm this code only runs after the view exists, since `viewLifecycleOwner` throws before `onCreateView`.

For `engageForProject`, the concern is that LiveData replays its last value to a new observer. A second attempt would immediately see the first attempt's result. The straightforward fix is a fresh `MutableLiveData` per call. That means `engageSuccess` must be declared `var`, which I need to check. It also means any caller that attached its observer before calling this function would be watching the stale instance. I need to look at how the submit code observes it and make sure it subscribes after the call. A null `projectId` currently returns silently and leaves the UI waiting, so I'll post `false` in that case.

An alternative for the stale-result problem is a single-event wrapper or a consumed flag. Replacing the LiveData per attempt is smaller, though, and keeps existing observer code unchanged apart from ordering.

Tests should pin down several things. With the list scrolled, a description typed in a visible row must end up on the need at that row's adapter position. A missing adapter must show the "Select at least one option" alert instead of crashing. Recreating the fragment with null init fields must keep the ViewModel's project, needs and owners. A second engage attempt must not deliver the first result to a new observer. A null `projectId` must deliver `false`.